TextValidator's success and error callbacks are typed with unclear types (b.d.a.a_2, b.d.a.b_2, b.l) and are invoked through a method named a. Kotlin callers cannot hand it an ordinary lambda. The validator should accept standard Kotlin function types for both callbacks, matching the dialogs, so callers can plug in plain lambdas. Behaviour must not change: one callback per validation, and either may be unset.

Today TextValidator keeps onError as a b_2<? super ValidationError, l> and onSuccess as an a_2<l>. Validation calls callback.a() on success or callback1.a(error) on failure, and casts the result to l. What these names stand for is unclear. They are not the Kotlin function interfaces, so a Kotlin lambda passed to setOnError will not type-check against them. The dialogs have the same problem: ConfirmDeleteDialog's delete and cancel listeners, UpdateFieldDialog's submit listener and validator, and DefaultValidator all use these types and the same a method. The fix is to move everything onto kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, and call invoke.

I could wrap the callbacks in a small custom interface, but that still would not take Kotlin lambdas directly. It would also leave TextValidator out of step with the dialogs, which are changing the same way. So I retype the fields and setOnError, and the onSuccess setter probably needs the same treatment. The existing guards stay: exactly one branch runs per call, and a null callback is skipped. Tests should check that success calls only onSuccess, that failure passes the current error to onError once, and that a validator with neither callback set doesn't throw.